The adapter method and button behind action code 1 are called "delete", but they actually hand the admin role to another family member through ContactManager's awkwardly named transferAdmin2. Names throughout this path should say what actually happens, so nobody mistakes it for removing a number.

Right now FamilyNumberAdapter.deleteItem(index) calls ContactManager.transferAdmin2 with the current kid id, the index, the adapter's simple class name as tag, and a DataRefreshable. So "delete" is really an admin transfer. FamilyActivityFragment's action 1 comment says "删除familyNumber" and the summary says "1 deletes". FamilyEditFragment holds the triggering button as deleteButton. The "2" suffix on transferAdmin2 is unclear and adds nothing. I'm renaming, not changing behaviour: the adapter method becomes transferAdmin and the manager method drops its suffix. The fragment's event handler then calls adapter.transferAdmin. The edit fragment's field becomes transferAdminButton, and so do its click, visibility and pendingButton uses. Its comments get the same wording.

The layout id family_edit_delete and the remove_title and remove_bind strings stay put to keep the change small. Those probably deserve a look later. Callers of transferAdmin2 elsewhere need a project-wide search. Since nothing functional changes, a test should pin that action 1 still reaches the manager with the same index and tag. It should also check that the callback contract is unchanged: flushPendingUpdates on success, and hasPendingUpdates for an unknown kid or an out-of-range position.